The detail screen's composable, like several other screens, reads density, layout direction and view configuration from composition locals but holds them in variables typed with unclear names such as g2.b_2, g2.j_2 and z1_2. Anyone reading or maintaining these layout blocks cannot tell what the values are without chasing those types down. These values should be typed as the Compose density, layout direction and view configuration types they represent, consistently across the affected screens. Layout behaviour must stay exactly as it is.

In DetailScreenContent, the column block and the nested box block each open a replaceable group and consume three composition locals: y0_2.e, y0_2.k and y0_2.o. The results are cast to g2.b_2, g2.j_2 and z1_2 and stored as density, layoutDirection and viewConfiguration, and again as boxDensity, boxLayoutDirection and boxViewConfiguration. The variable names already say what these values are, but the declared types do not. That mismatch is the whole problem. The code works, but a reader cannot check that the casts are right or see what the values are used for.

I plan to retype each of these six locals as androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. For ViewConfiguration I will replace the z1_2 import in place. For Density and LayoutDirection I will use fully qualified names in this file, because the old references were qualified through g2 here and there is no import to swap. The roster and media filter files import LayoutDirection, and that difference is acceptable. I will leave the other unclear names alone, including g0_2, p1.d_2, q0.b_2, k1_2.U0, y0_2 and b0_2. Renaming those is a separate job, and widening this one would make it harder to check. The consume calls, group keys and applier checks stay untouched.

The main risk is the casts. They only hold if the objects these locals provide really are instances of the named Compose types. I expect they are, given the names of the locals and the way the values are used, but I still need to confirm that the old types were those same types and not separate wrappers. If they were not, the casts would fail when the screen is composed, not when the code compiles. The same edit has to go into the other screens that consume these three locals, such as RosterScreenLambda, ScreenContent and MediaTypeFilterComposable, so that the codebase uses one set of types.

For testing, the project has to compile cleanly. A composition test that renders the detail screen, including the box branch, should pin down that all six consumes and casts succeed and that the layout it produces matches what it produced before.